The debug web screen, where a developer types a URL and picks immersive mode, status bar colour and font, and title bar options before opening a page, no longer fits the base activity it extends. Its view lookups need to use what the base class provides so the screen builds and opens pages from the debug menu again.

In onCreate the activity looks up its input field, its status bar colour field, its title field, three radio groups and the go button through findView. It then wires the button so that openInputUrl receives all six inputs. The problem is probably that BaseActivity exposes its lookup helper as findViewSafely, not findView. Debug screens in this module are being brought in line with the shared base classes and bridge APIs, so these calls probably no longer resolve. I need to confirm the exact name and behaviour in BaseActivity before relying on it.

The smallest fix is to switch each lookup to findViewSafely and keep the layout, the ids and the click handling as they are. I prefer that to adding a findView alias to the base class or falling back to plain findViewById with casts, because it keeps this screen on the same helper as the rest of the code. If findViewSafely can return null for a missing id, then chaining setOnClickListener on btn_go relies on that id being present in activity_debug_web. A Robolectric test should start the activity, click btn_go, and check that the entered URL and options are passed on.